On ListVideoModel, isNotChannelRestricted returns true when the channel is missing or unavailable, the opposite of what its name says. Anything reading it gets a backwards answer. The flag should be true only when a channel is present and available.

Right now isNotChannelRestricted is computed as the negation of channel?.isAvailable with a false default. So it is true exactly when the channel is null or isAvailable is false, and the comment spells that out as intended. That is the inverse of the name. I make the flag the plain channel?.isAvailable ?: false, so a missing channel counts as restricted. I am changing the meaning and not the name because the name already describes the right concept, and renaming would move the confusion to every caller.

isPlayable reads the flag in its isScheduledNow branch. To keep that branch giving the same value as today, I negate the flag there. The else branch on playbackAllowed is left alone. Other code that reads isNotChannelRestricted will see its value flip, so each use elsewhere needs a look and probably adjusting. A test should cover a null channel, an unavailable one and an available one. It should check that the flag is false, false and true, and that isPlayable is unchanged in each case.